The freight bill detail screen needs to show a bill's insured amount, including when it is zero (￥0.0). The printed label's QR code needs to carry the bill's order link (with its bill_no) so that scanning a new label can audit the bill into a branch and load it onto a truck.

In the freight detail tests, the evaluation tab test opens bill HY202611280004 and checks only the rating and comment. The label test checks the CPCL header, the 128 barcode of HY202612010001, the route text 温州站----上海站 and the FORM/PRINT ending. Nothing covers the insured amount or what the label's QR holds. A scanner that reads the QR therefore has no tested value to resolve the bill from. The wider work also has ZcTest scan a new bill's qrcodeURL to audit it and then load it. So the label's MA line needs to carry a URL like https://app.example/order?id=HYD01&bill_no=HY202612010001. The detail view also needs to show the insured amount as ￥0.0 when it is zero.

I pin these down with small assertions inside the existing tests rather than adding new ones. The evaluation test gains a check for ￥0.0 before it switches tabs. The CPCL test gains a check that the text contains the MA line, so a change to the URL's existing parameters breaks the test. TruckTest gets a matching check for the amount.